On the full-screen recording and playback screens, the Android navigation bar stays visible at the bottom and covers part of the content. Those screens should be truly immersive: the bar should stay hidden, and the user should still be able to swipe it back temporarily.

BaseActivity already sets up common window behaviour, for example in setupStatusBar, and it has an initAfterBind hook. But nothing in it touches the navigation bar, so the recording and playback activities that extend it keep the system navigation bar on screen. I'll put a shared helper on BaseActivity that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That keeps each screen from repeating the flag combination. The sticky immersive flag matters here. Plain hide-navigation comes undone on the first touch, which would be bad on a recording screen. The helper takes an Activity argument, which needs the android.app.Activity import.

Calling it once is probably not enough. These flags can be cleared when the window loses and regains focus, so the recording and playback activities likely need to call it from onResume or onWindowFocusChanged as well as at startup. Those call sites live in the subclasses and still need a look. The flags are also deprecated on newer API levels, which is worth keeping in mind. A test should check that the navigation bar is hidden once the screen opens, that it stays hidden after a touch, and that it comes back hidden after returning from the background.